The index-overflow guard in the list and tab loops calls E4.m_2.t0(). That name gives no hint of what it does. Readers should be able to see at a glance that this call is the standard Kotlin collection index-overflow check. That makes the loops easier to review and keeps them consistent with the rest of the codebase.

In both indexed loops in ListItemsContent2, the code takes the next element and computes nextIndex as i + 1. If i is negative, it calls E4.m_2.t0() and then throws null. The comment already says a negative index only happens after wrapping past Integer.MAX_VALUE. The helper's name, though, says nothing about its purpose, so a reader has to look it up. Other files are being moved off E4.m_2.r0 onto CollectionsKt.listOf in the same way. So the plan is to call CollectionsKt.throwIndexOverflow() directly and import kotlin.collections.CollectionsKt. I'll update the comment so it names the new call.

This is only a change of call target. The i < 0 condition and the throw null that follows both stay as they are. That means the control flow the compiler sees does not change. I still need to confirm that E4.m_2.t0 really just throws an index overflow. If it did anything else, swapping it would change behaviour. A test would have little to check beyond the file compiling and the lists rendering as before. The overflow path itself is not practical to reach.